The player factories in com.brirario.domain.player.playback are written against opaque names: they implement a.a.b_2, take javax.a.a_2 providers, call b() to fetch values and pass the scheduler around as rx.h_2. Nobody can tell from the source that these are the standard injection factory, provider and scheduler types, and the unclear names make wiring mistakes easy to miss. PlayerQueueFactory and its sibling factories should read in the ordinary Dagger, javax.inject and RxJava vocabulary. Behaviour should not change.

PlayerQueueFactory holds two providers, one for PlayerMediaSourceFactory and one for the scheduler type h_2. Its b() override delegates to createQueue(), and createQueue() builds a fresh SneakPlayer from one b() call on each provider. The static newFactory returns an a.a.b_2<SneakPlayer>. None of the names a.a.b_2, javax.a.a_2, b() or h_2 says what it is. From how they are used, they are probably the Dagger factory interface, the javax.inject Provider, its get() accessor and the RxJava Scheduler.

I want the real names: dagger.internal.Factory, javax.inject.Provider<…>, get() and rx.Scheduler. The alternative would be to leave the names alone and explain them in comments. That keeps the confusion in every signature, and it cannot work because the sibling factories (PlayerSessionFactory, PlaybackServiceFactory, PlayerControllerFactory) are being renamed the same way. Mixed naming would not compile across callers. So every field type, the constructor, newFactory's parameters and return type, the override and the provider calls have to move together. The override must become get(), or the class stops satisfying the renamed interface. Callers of b() on these factories elsewhere probably need a look too.

The logic stays as it is: the same null asserts, one fresh SneakPlayer per call, and both providers asked again on each call. Whether SneakPlayers share a media-source factory still depends on how that provider is scoped, and the comment saying so remains. A test should check that get() calls each provider's get() once and returns a new SneakPlayer each time. It should also check that newFactory produces an equivalent factory.